Many UI tests tap an entry in a shown dialog, and each writes the same steps itself: find the dialog by its text, get its decor view, find the text, then click it or its parent. This repetition is noisy, and the tests disagree on how they do the click. One shared way to tap a dialog entry by its text is wanted, so every test does it the same way.

In VideoPlayTest the test gets the sheet with TestApp.dialog("查看"), finds the view with that text under the sheet's decor view, casts its parent to View and calls performClick. Other tests do the same thing in other ways. CompleteProfileTest also clicks the parent. FollowBlockReportTest uses TestApp.click. MyRadioTest and PublishRadioTest pass the decor view to TestApp.tap. ChatScreens has its own dialogItem, which clicks the parent and then idles for 300. MineScreens chooses between the screen and a dialog in one expression. MineScreens.tap's comment says it clicks the view "or its clickable row", so TestApp.tap probably covers the parent-click case already, but I still need to confirm that for the 查看 row.

I will add one static helper to TestApp, tapDialog(text), that runs tap on dialog(text)'s decor view, and change every call site to use it. This also lets me remove ChatScreens.dialogItem and the Dialog imports that are no longer used. dialogItem's idle(300) goes away with it, so the ChatTest steps that follow it need a look, though they probably still pass because of waitFor or answer. The tests themselves pin this down: playback must still open VideoPlayFragment after the tap.